The model classes, SunComponentInfo among them, build their hashCode and toString through a helper class named c_2, whose methods are single letters (i, g, s). Other classes use util.Hashing for the same job. Nobody can tell what a call does without opening the helper. These calls should read clearly, and hash values and toString text must not change.

Today SunComponentInfo.hashCode starts from arcticNightType times 31. It folds arcticNightDescription, sunRise and sunSet through c_2.i, passing the object itself, then adds percent with no further multiply. toString hands a StringBuilder, percent and the ")" string to c_2.s. Sibling classes use c_2.g for int fields and util.Hashing.buildString for strings. The methods do simple work, but their names hide what they fold or append. I want one helper in androidx.wear.tiles with descriptive names. The hash combiner should take an int, so each caller passes either an int field or an explicit hashCode(). The string finisher should append the int and a closing char. I'll keep the argument order (value, result, 31) so the call sites change as little as possible.

Calling hashCode() at the call site assumes these fields are non-null. The Kotlin Intrinsics import suggests they are, probably, but it still needs a check. The fold has to give the same value c_2.i gave, or any stored or compared hashes shift. A test should pin that down: exact hashCode values for fixed inputs, and the exact SunComponentInfo(...percent=N) string. The other model classes need the same migration. I also need to look at whether anything else still uses c_2 or Hashing.